The binding classes for the mental-label screens name their bindable activity fields inconsistently. One binding uses an "m" prefix and its sibling does not. The field names should follow one consistent convention across these bindings, so generated accessors and references line up and stay predictable.

In FragmentLabelMentalServeBinding, the @Bindable field holding the LabelMentalActivity is called mMentalActivity. getMentalActivity() returns it. The sibling binding, FragmentLabelMentalBinding, holds the same kind of reference in a field called plain activity. So the two disagree on the convention, and the mismatch is the whole problem. I'm renaming the field in this class to mentalActivity and pointing the getter at it. The sibling is moving to mActivity at the same time, so the two end up swapped rather than matched, and I should confirm which convention is actually meant.

The public getter names stay as they are, so callers going through getMentalActivity() are unaffected. The field is protected, though. Any subclass that reads mMentalActivity directly, probably an implementation binding that also writes it in a setter, needs the same rename, and I still need to check for that. A test should confirm that after setting the activity through the binding, getMentalActivity() returns that same instance.